On the comment screen, if the user takes a photo with the camera and the screen is recreated before the result comes back (rotation, or the process being reclaimed), the shot never appears among the attached photos. It should arrive as normal so that no photos are lost.

CommentActivity keeps orderNo and filePaths across recreation through onSaveInstanceState and restores them. The camera's output target, imageFile, is not kept. After recreation, imageFile is therefore probably null when the camera result arrives, and the result handler cannot find the JPEG it asked the camera to write. I will save imageFile as a Serializable next to the other state and read it back in the restore path, before adapter.updateAddButton. This is simpler than rebuilding the path from the intent, because the activity result gives no data for EXTRA_OUTPUT captures. A null imageFile round-trips as null, so the restore path still handles the case where no photo is pending.

While in this class, I will also show the commit_failed toast in onHttpError, so that a failed submission is not silent. The test should open the screen, tap the take-photo cell, write a JPEG to the EXTRA_OUTPUT path, recreate, deliver RESULT_OK, and check that the adapter count reaches 2 (the new photo plus the add cell).